The response and request model classes import Moshi's Json annotation under the alias JsonName, and that alias is used everywhere in them. Readers expect the plain library name. I want these models to use Moshi's annotation by its real name, with every serialized field name and nullability kept as it is.

Right now this fuel-economy month-history model imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on targetYear, targetMonth, monthAverageFuelEfficiency and dayHistoryList. The alias adds nothing. It hides the fact that this is Moshi's own annotation, and it could be mistaken for a project-defined type. The same pattern appears across many spui and configsite request and response classes, so this is a sweeping rename and not a one-off. I'm removing the alias and writing @Json, not adding a wrapper or a typealias, because the goal is to remove the indirection.

Only the import and the annotation name change. The JSON keys, such as "TargetYear" and "DayHistoryList", the property types and the nullability all stay exactly as they are, so there is no change at runtime. I probably still need to grep for any leftover JsonName usages and check that no file imports a different Json that would now clash. A round-trip parse test that uses the PascalCase keys should keep passing, and it confirms that the names are still mapped.